In this form, choosing a record from the grid and pressing Modify does not bring that record's data onto the screen. The edit fields stay empty or show stale values. The form should load the selected event so it can be edited, as the sibling forms do.

Right now EventoModi validates the selection, then clears the screen and moves the rowset to the screen. But rstRecuperaTroncal has an empty body, so rstTroncal is never filled with the chosen row. Nothing loads the selected event. I'll implement rstRecuperaTroncal the way the sibling forms do it, and call it from EventoModi before the clear and move steps.

The query depends on getLastButtonPressed(). When it is non-zero, it selects from SOCSYST23_TBL_EVENTOS by ID_SOCSYST23 equal to getIdTroncal(). Otherwise it runs SELECT FIRST 0, which gives an empty template with the right columns for a new record. The rowset comes from JAMClienteDB.getRowSets, and the code then calls first().

I still need to check whether the Add path also calls rstRecuperaTroncal, and whether getIdTroncal returns the grid's current id. The id is put straight into the SQL, so it has to be numeric. A test should select a row, press Modify, and confirm its values appear in the fields.